In TestAc, the field that holds the NonGridView injected from R.id.gridview is named listView, as though it were a list. That misleads anyone reading or extending this test activity about which widget it exercises. The field name should plainly reflect that it is the grid view, with the activity's loading, failure, refresh, header and adapter behaviour left exactly as it is.

TestAc injects a NonGridView through @ViewInject(R.id.gridview) but stores it in a field called listView. The handler calls FinishLoad on message 123 and LoadFailed on 1234. onCreate adds a TextView header via getListview().addHeaderView and sets a NonRefreshListener. Later the ArrayAdapter is attached with setAdapter. Every one of these reads as if a list were in play, although the type and the resource id both say grid. The fix is a pure rename of the field to gridView at the declaration and at each of those uses.

Nothing else in the class should move. The annotation, the NonGridView type and the method calls all keep their current names. getListview stays as it is, since it belongs to NonGridView and renaming it would reach beyond this activity. The field is private, so other classes cannot depend on its name. The injection looks up R.id.gridview by id, probably not by field name, so the rename should not affect it, but I'll confirm that. There's no behaviour to test. It's enough that the class compiles, and that in a quick run the header, pull-to-refresh, load-finish and load-failure paths still work.